The Me screen's view setup carries clutter that makes it harder to read and maintain. The subscriptions container is looked up twice: once into fragment_me_fl_subscriptions_root and again into a separate field whose only job is to toggle visibility for the Kunlun system type. Several findViewById results are also cast by hand to LinearLayout, View, ImageView or TextView, which the generic return type makes unnecessary. The goal is a cleaner MeFragment that behaves exactly as it does now, with the subscriptions section still hidden on Kunlun and shown everywhere else.

Right now initWidget in MeFragment assigns fragment_me_fl_subscriptions_root from R.id.fragment_me_fl_subscriptions_root. Then it looks up that same id again into rootSubscriptions, and a comment admits as much. rootSubscriptions is used only for the next statement, which sets the view to GONE when App.SYS_TYPE equals Constants.SysType.Kunlun.id and to VISIBLE otherwise. Two fields point at one view. A reader has to work out that they are the same, and any later code could use either one without anyone noticing.

The simplest fix is to drop rootSubscriptions completely and run the visibility toggle on fragment_me_fl_subscriptions_root. That view is already typed as a FrameLayout, so setVisibility works on it directly. I would rather not keep the second field and delete the first, because the first has the more specific type and matches the naming of the neighbouring fields such as fragment_me_fl_edit. Before deleting rootSubscriptions I still need to search the rest of the class for other uses. I expect its only use is this toggle, but I should confirm it.

The explicit casts come from before findViewById became generic. account_connection, line_account_connection, iv_code, tv_code_info, tv_refresh and tv_code_number can all take their type from the field they are assigned to. Type inference gives the same runtime behaviour, and a mismatch between layout and field still fails the same way, with a ClassCastException at assignment. The (View) cast on line_account_connection never did anything. These edits belong in initWidget and in newCodeDialog, where the dialog_code layout is inflated.

The same cast cleanup fits the other fragments that do this, such as ElementWarningTreeFragment, ElementWarningInvalidFragment, NormalWarningFragment and HomeReportFragment, so the whole codebase reads consistently. AlertElementFragment has an isAlert local that is never read. It can go in the same sweep, leaving its if (event.needRefresh) block empty as before. None of these changes affects behaviour.

I expect no change in behaviour, so verification is mostly a build plus a quick check of the screen. A test should confirm that on the Kunlun system type the subscriptions root is GONE, and that on any other type it is VISIBLE. It should also confirm that the account connection row, the QR code icon and the code dialog's text views still bind and respond to clicks as before.